View lookups across the app point at R.ViewIds, which is not where Android puts view ids. The generated class for them is R.id. Every findViewById call and the view binding checks should use the standard R.id references, so that the project builds against normal generated resources and the lookups find the ids the layouts declare.

Right now ShopSearchItem finds its name, address and distance TextViews through R.ViewIds constants, in both the setters and the getters. The same pattern shows up in the cards, adapters, activities, fragments and the ListItemShopSearchBinding class. Android's resource compiler generates view ids under R.id, so the cleanest fix is to point every reference there. The other option would be to keep a ViewIds alias class that mirrors R.id, but that adds one more indirection to keep in sync. It also probably breaks once resource classes are non-final or namespaced.

The id names stay exactly the same. Only the container changes, so the layouts need no edits and the lookup order in the binding (address, distance, name) is unaffected. I still need to sweep the remaining files for any leftover R.ViewIds references and then delete whatever defined ViewIds. A test should inflate the shop search item, call each setter, and check that the matching getter returns the same text.